On the Boosted and Top tabs, the live and pre-match sports lists are loaded from the same games loader that serves the game lists, not from the live sports fetcher and the pre-match sports repository. The sports lists should come from their proper sources so that they show the right sports. Refreshing a sports list, such as the Top tab's pre-match refresh, should reset that list's own source rather than a games loader. The game lists and their unsubscribes should keep working as they do today.

In the factory's case 9 (Boosted tab) and case 25 (Top tab), every MarketHolder is built over binding(142), which the comments describe as a MellaNex games loader, a new one each time. That includes the live sports holder, mapped by ResponseMapper(10), and the pre-match sports holder, mapped by ResponseMapper(21). So the sports lists ask a games loader for sports. The comments name only binding(142); binding(141) is the live sports fetcher and binding(145) the sports repository. Those are the sources the two sports lists should read from.

The fix is to build liveSports over binding(141) and prematchSports over binding(145) in both cases. The game holders stay on 142, and so does the Top tab's counts holder. Only the two sports-list holders move. I am keeping the per-tab holder wiring as it is rather than sharing holders across tabs, so each view model's arguments stay the same.

The catch is refresh(). Today it casts source to MellaNex and calls resetCaches. On the Top tab, prematchSports is passed twice and, per the comment, serves as the refresh for the pre-match sports list. Once its source is the sports repository, that cast would fail at runtime. So refresh() has to dispatch on the source type. A SportsRepository calls syncSportIds, a SportsFetcher calls syncSelectedFields, and anything else keeps the MellaNex resetCaches path. All three branches still go through mapResult, so callers get the same Result shape. Two things still need a look. First, whether ResponseMapper(10) and ResponseMapper(21) accept what the fetcher and the repository emit. Second, whether 141 and 145 are shared instances, because a refresh would then touch state that other screens also see.

A test should check that both view models get sports holders whose sources are the live sports fetcher and the sports repository, while the games and counts holders still sit on MellaNex instances. It should also check that calling refresh() on each kind of holder reaches the matching sync or reset call, and that it fails with no cast error.